When the chatbot detailed JSON reports version 3, it is deserialized into a response type that does not reflect the UP24 chatbot details schema. Some UP24 details can then come out wrong or missing. Version-3 payloads should deserialize into a model of the actual UP24 schema, so the parsed chatbot details are complete and correct.

In parseChatbotDetailed, once the version check hits 3, the code logs that it is parsing UP24 chatbot details. It then hands ChatbotDetailsParserUp24.parseChatbotDetails whatever Gson produces from chatbotDetailedJson as BotInfoResponseUp24. Gson quietly drops or nulls fields that don't line up with the class, so a mismatched model gives partial data rather than an error. I want the JSON bound to a class that mirrors the UP24 chatbot details schema, SchemaChatbotDetailsUP24, and I want the parser to take that type.

This call site is only one piece. ChatbotDetailsParserUp24.parseChatbotDetails probably needs its parameter type and field access switched to the new schema class. Any other callers of BotInfoResponseUp24 still need a look before I decide whether to keep it. Versions other than 3 should keep the "No valid version found" warning and return null. A test should feed a representative version-3 payload and check that the resulting details are fully populated.